The flag that asks the server to put the app's hash in the verification SMS, used when registering and when resending a code, is always true today. It should be true only on devices that actually have a recent enough Play services, so automatic SMS reading works where it can and ordinary texts arrive elsewhere.

In resendCode the isUserConsent value comes from comparing GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE with 10200000. That constant is the Play services version the app was compiled against, not what is installed, so the comparison is fixed at build time and ends up true everywhere. The fix is to ask the device: call GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable with the application context and 10200000 as the minimum version, and treat only ConnectionResult.SUCCESS as true. Any other result, such as missing, disabled or outdated, gives false and so a plain SMS.

ConfirmCodeViewModel already receives the Application, so getApplication() is all it needs. AuthViewModel has the same check for register but is a plain ViewModel. It has to become an AndroidViewModel, and its factory and the Dagger component must pass applicationProvider. A test should confirm that the hash sent to auth/register and auth/resend is "false" without the com.google.android.gms package installed and becomes "true" on the next resend once that package is installed.